The quiz database helper goes by a vague name and exposes overlapping, inconsistently named calls, such as two different open methods and a generic question count. Every screen that touches the bundled quiz data should use one clear, consistently named helper, so that new practice screens can be written against it without guesswork.

Right now the mock test list builds a DatabaseHelper in a field, calls open(), and divides getQuestionCount() by questionsPerTest. Elsewhere the same class is opened with openDatabase(), and its bookmark calls are named for bookmarks even though they only store question ids. I'm settling on one vocabulary: QuizDatabaseHelper, a single openPrebuiltDatabase() entry point, and countQuestions(). A thin wrapper that keeps the old names would leave two ways to open the database, and that ambiguity is exactly what I want gone. So I'm renaming the class and its methods, and moving each caller over.

This is rename-only. The helper still lives in a field for the activity's lifetime, and the integer-division rule stays as the comment describes: 95 questions give 4 tests and fewer than 20 give none. MainActivity's populate-if-empty check and CategoryWiseQuestionActivity need the same renames, and the new practice set list already uses the new names. A test should check that the number of listed mock tests matches countQuestions() divided by the set size, with the remainder dropped.